ReverseRingProgressBar reads its XML attributes from a styleable class of its own, com.kwai.sogame.res.Styleable, and looks each value up by a bare integer position. If that array's order ever drifts from the declared attributes, colours, sizes and flags end up read from the wrong attribute without any error. The view should read the same rpb_* attributes that the feed's RingProgressBar already declares, and look each one up by name. The current defaults should be kept: black ring, white progress, black text, 16 px text, 5 px ring, max 100, text shown, style 0.

Right now the constructor calls obtainStyledAttributes with Styleable.ReverseRingProgressBar and then reads positions 0 through 7. A comment in the code says those positions must follow that array's order, so for example 3 is the ring width and 7 is the text size. Nothing checks this. The other custom views in this sweep (UserGuideView, BannerView, FeedLikeUserView, OverScrollViewLayout) have the same hand-maintained-index pattern, and each is being moved onto generated R.styleable constants.

This view draws the same kind of ring as the feed's RingProgressBar, so I'll read R.styleable.RingProgressBar instead of declaring a second, parallel styleable. Each value then comes from its named constant: RingProgressBar_rpb_ringColor, rpb_progressColor, rpb_textColor, rpb_textSize, rpb_strokeWidth, rpb_max, rpb_showText and rpb_style. The generated indices follow the resource declaration, so order can't slip. I'll keep every default exactly as it is. That includes the dimension defaults of 16 and 5, which are raw pixels and not dp, and the comment should still say so.

Two things I still need to look at. First, the rpb_* formats must fit how they are read: a dimension for text size and stroke width, an integer for max, a boolean for showText, and an enum or integer for style. Second, any layout that sets attributes for this view has to use the rpb_* names. If old names were declared anywhere, those usages need updating, and the com.kwai.sogame.res.Styleable reference goes away with the import. A good test inflates the view from XML with each rpb_* attribute set and checks that every field gets the right value. A second case with no attributes should confirm all the defaults.